In the goods stock in/out screen, switching quickly between second-level categories while a page of goods is still loading can show the wrong goods under a category. It can also cache a wrong page index. A late result should only ever update the category that requested it.

The paging callback's onPostExecute acts on whatever result arrives. It works out hasMore from whether the page is full (result.size() == limit), then writes the adapter's contents into secondCategory.menuList and sets secondCategory.loadOffset = mOffSet. If the user has moved to another category before the response comes back, mAdapter and mOffSet probably belong to the new category by then. The stale response can then mix goods into the current list and store the other category's adapter contents and offset on the old category. That corrupts its cache for when the user switches back.

I'll return early when secondCategory is no longer mMenuSecondCategory. This drops the stale page rather than trying to merge it. Reloading is cheap because the category isn't marked as loaded. I'll also stop copying the shared mOffSet onto the category. Instead, the category's own loadOffset goes up by one, so each category keeps its own page index. That is likely a page count, not a row offset; the request side needs a look to confirm. A test should switch category mid-request and check that neither category's list nor loadOffset changes from the late result.